Several part tests carry their own private copy of the same helper that picks a spinner row the way a finger would: set the selection, lay the spinner out, and let the screen settle. The copies have already drifted. One test splits the helper into a separate layout routine, and others use a fixed height. The shared test support should offer this action once so every part test picks spinner rows identically, and fixes land in one place.

In the antiepidemic test, the private pick helper calls setSelection, then measures the spinner at exactly 1080 by 120, lays it out at 0,0 to 1080,120, and calls PartScreens.settle(). The layout step is needed because the spinner reports the selection to its listener only once it lays out. The disinfection test has an identical copy. The material-specs test has a variant that delegates to a layOut(View, height) helper, which it also uses on its RecyclerView with height 1920. Each copy also brings in its own android.view.View import for MeasureSpec.

I am moving pick into PartScreens, next to settle, type and click, and calling PartScreens.pick from each test. That lets me delete the private method and the View import here. Making the helper a method on a base test class would be the other option, but PartScreens is already the static toolkit these tests use, so that is the natural place. The shared pick has to keep the same selection, measure, layout and settle order, or the listeners that load the vaccine batches stop firing. The existing steps cover this: after picking the vaccine type, the test waits for batches.getCount() > 1. After the move, that wait should still pass, and the full antiepidemic flow should still end with the "防疫成功！" toast and a count of zero.